This data source still calls shared helpers and constants by their old names: `append2` on SQL queries, `AppLog.e` for logging, and lowercase constants such as `EventColumns.columns`, `DataExtensionColumns.columns` and `VisibilityConstants.invisibleValue`. The shared code around it is moving to a consistent naming style, and this file needs to keep pace so the module builds and reads the same way as the rest. Every query it builds must produce exactly the same SQL and results as today. The same goes for the date-parse error log.

Today this source builds its event, session and category queries with `SqlQuery.Builder` and then adds the joins and WHERE clauses on the built query through `append2`. Each fragment goes in as its own call: the venue join, the Allowed visibility join, the TBA exclusion, the session and non-session subqueries, the category-closure joins, and the optional start, stop and category filters. Column lists come from `EventColumns.columns` and `DataExtensionColumns.columns`. The invisible-value threshold comes from `VisibilityConstants.invisibleValue`. The date-string parser logs failures with `AppLog.e`.

The cause is a naming cleanup across shared code. Constants move to upper-snake case, the logger gets a spelled-out `error` method, and the query's append method loses its odd "2" suffix. Nearby interfaces are being renamed and moved to `io.reactivex` types in the same pass. This file is one of the callers, so it has to follow.

I am doing a straight rename at each call site rather than keeping `append2` as an alias. An alias would leave two names for one operation, and the point of the cleanup is that there is one clear name. The same holds for the constants. I will not touch the builder-level `appendRaw` used in the data-extension query, because it belongs to the builder, not the built query. `EventCategoryColumns.columns` in the filter-categories query also stays as it is. Whether that object gets renamed too still needs a look, and I will match whatever it is called.

The main risk is behavioural, not naming. Several fragments have no leading space, such as "event.venue = venue.serial" after " LEFT JOIN venue ON", and "= top_filter.serial". Whether the SQL stays valid depends on how `append2` joins fragments. Before renaming, I need to confirm that `append` joins fragments exactly the way `append2` does, including any separator it adds or leaves out. If the two differ, every one of these queries changes silently. I also need to check that `VisibilityConstants.INVISIBLE_VALUE` has the same value and type as `invisibleValue`, since it is concatenated straight into the Allowed filter. Likewise the `EventColumns.COLUMNS` array must keep its order. The special-sessions query depends on `type.name` staying last, because readers find it at columnCount - 1.

The two date-parse catch branches keep returning null and keep the same message text; only the logger method name changes. The conditional clauses must keep their current conditions. Filters on start, stop and categories apply only when non-null. Type and id restrictions in the special-sessions query apply only for non-empty lists, and an empty list means no restriction. The escaping through `sqlStringLiteral` and the doubled double quotes for data-extension keys also stay as they are. Beyond this file, other callers of `append2`, `AppLog.e` and the old constant names probably need the same treatment, and the renamed repository methods will need their implementations and callers updated.

A test should pin down the exact SQL text for each builder: the plain event query, the session-filtered one, both subqueries, the special-sessions query with and without types and ids, the filtered event queries with each filter on and off, the featured query and the category query. It should compare each against the text produced today, so any difference in fragment joining shows up at once. A check that the special-sessions column list still ends with `type.name` would guard the index-based readers.